When a route is requested through the SDK and no connection can be made, the caller does not get a MissingInternetConnectionException. Only HTTP error responses are translated today, so connection failures escape in some other form. The wanted outcome is that apps can reliably detect "no internet" for route requests and react to it.

In KtorRouteProvider, both requestRoute and the GET request further down wrap the HTTP call in a try block that catches only ClientRequestException and hands it to convertException. The KDoc says convertException maps an IOException to MissingInternetConnectionException and returns anything else unchanged. Because only ClientRequestException is ever caught, that IOException branch is probably never reached: a refused connection throws some non-ClientRequestException I/O exception, which skips the mapping and reaches the caller raw. I want to widen both catch blocks to Exception and update the KDoc to say every exception of a request is passed in. I would rather do that than list extra exception types at each call site, because convertException already decides what to map and what to leave alone. The existing 404 case should still come out as an IOException with statusCode 404, and the existing test checks this. I still need to confirm that wrapping cancellation exceptions and passing them back unchanged does no harm.

For the test, I build an AndroidNavigationSdk that points at http://127.0.0.1:1/, where nothing should be listening. I call requestStaticRoute inside runBlocking and assert that the error it throws is a MissingInternetConnectionException.